In RadioPlayerActivity, the intent that brings the radio home screen back to the front goes by the vague local name `intent2`. Readers have to work out what it is for. It should get a name that says where it leads, and navigation should stay exactly as it is.

In the else branch of this navigation code, the player builds an Intent aimed at RadioHomeActivity and stores it in a local called `intent2`. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls overridePendingTransition(0, 0). The comment above it already says the point is to bring an open radio home forward with CLEAR_TOP and not start a second copy. The name `intent2` says nothing of that and hints at an "intent1" that is not in this branch. I will rename it to `radioHomeIntent` and leave the flags, target class, startActivity call and transition untouched.

This is a pure local rename, so behaviour is the same, and the first branch, with its unflagged intent, stays as it is. No other code can refer to a method-local variable, so nothing else needs to change. A compile check is enough. Any test of this navigation should still find RadioHomeActivity started with both flags set.